Server error codes and the account-id response header are written as bare literals across the client. PlayerManager compares against 2002 and reads "X-ldia-usr" in two places. Other classes repeat the same pattern with their own codes. The meaning of each number lives only in nearby comments, and a typo in the header name or a code would fail silently. Each code and the header name should be referenced by a single named definition, with behaviour left unchanged.

In PlayerManager, the registration failure handler treats error code 2002 as a successful registration and calls onSuccessResponse. Any other code is logged as an ExceptionLog. Two separate response handlers set the player's server account id from rawResponse.header("X-ldia-usr"), which yields null if the header is absent. The same header string and other raw codes appear in SocialLoginFragment (2005) and GameHelper (2007, 2008, 20002). Nothing ties them together, so the header name is duplicated, and a reader has to trust comments to learn what a number means.

I'll compare against named constants on ErrorMsg, with ERROR_DEVICE_ALREADY_REGISTERED for 2002. I'll read the header through a constant on GameRestClient, since that class owns the REST exchange. Codes belong with ErrorMsg, which already exposes getErrorCode. An enum is also possible, but it would mean converting the int at every call site, which is more churn than a pure rename needs. Those constants have to exist with exactly the current values, and the header constant must equal "X-ldia-usr" character for character, or lookups will quietly return null. The sibling classes get the same treatment so that no literal survives. A test should pin the constant values and confirm that a 2002 response still counts as registered and that the account id is still read from the header.